Several parts of the hot-update code each bring their own PackageInfoUtils helper from a different package. They use different accessor names for the same idea: getHostPackageInfo, getPackageInfo and getOldPackageInfo. The native library installer is one of them. All callers should read the base (installed) APK's package info through one shared helper, so that ABI detection and APK path lookup stay consistent across modules.

LibraryInstaller uses the update-runtime PackageInfoUtils.getHostPackageInfo() in two places. The first reads applicationInfo.nativeLibraryDir, and the last path segment of that directory decides the host ABI. The second falls back to applicationInfo.sourceDir when no baseApkPath is passed in. Other modules (the application injector, ThanosV2, PatchInfo) each import their own copy and call getPackageInfo or getOldPackageInfo for what is really the same installed-APK info. I'm moving everything to app.hotupdate.util.PackageInfoUtils and its getBasePackageInfo(). Keeping a thin wrapper in every old package would only preserve the duplication I want gone.

Behaviour here should not change. The sourceDir fallback keeps its null check on the returned PackageInfo. The nativeLibraryDir read still sits inside its try block and dereferences applicationInfo directly, as it does today. I should still check whether the old getHostPackageInfo and the new getBasePackageInfo are really equivalent, for example in caching and in what they return once an update is applied. A test should pin that the derived ABI (such as "arm64" giving "arm64-v8a") and the fallback APK path are the same before and after the switch.